The fragment lifecycle callback that applies the immersive status bar calls the ImmersionBar library and ViewConfig through unclear short names and Java-style accessors. These do not match the library's public API or ViewConfig's Kotlin properties, so the code neither reads clearly nor builds against them. Fragments should keep the same status-bar behaviour while the callback uses the real, readable API names.

Today the callback picks a ViewConfig. It uses the fragment's own config when the fragment is a ComponentHolder, and otherwise a clone of the shared default. If the view contains the base status bar view, it builds an immersion bar with chained calls named `k`, `e`, `l` and `c` on `i_2`. What each of those does is unclear from the names. It then sets a colour when `backgroundColor > 0`, or a transparent bar otherwise, initialises the bar, and stores it through `setImmersionBarConfig`. ViewConfig exposes Kotlin properties: `navigationBarEnabled`, `immersionBarConfig` typed as `ImmersionBar`, and a companion `instance`. So the getter-style calls and `getInstance()` are not the right way to reach them from Kotlin.

I keep the exact call order and flags and only move to the readable API. That means `ImmersionBar.with(fragment)`, `statusBarDarkFont`, `fitsSystemWindows(false)`, `statusBarView`, `statusBarColor` or `transparentStatusBar`, and `init()`. The result goes into `immersionBarConfig` by property assignment. The dark-font call stays driven by `navigationBarEnabled` with the `0.2f` value as before; whether that flag is the right source deserves its own look. The activity lifecycle, ViewConfig and the base fragment get the same renames at the same time. A test should check three things. A fragment whose layout holds the base status bar view ends up with a non-null `immersionBarConfig`. A fragment without that view is left alone. A non-ComponentHolder fragment gets a clone, not the shared instance.